The base UI contract is still called `IUI`, a vague name that sits poorly beside views such as `ListPageView`. Some screens' presenters call nothing on their view, yet each still needs a typed view. Callers such as the play-history fragment's page-id lookup should depend on the clearer contract.

Right now `PlayHistoryAboutMusicFragment` overrides `getCurrentPageId` and `getSourcePageId`. Each one checks whether the host activity is non-null and implements `IUI`. If it does, the method takes the ids from the activity. If not, it falls back to the super implementation. That behaviour is correct. Only the type it tests against is changing, because I'm renaming the base view contract to `BaseView`. Then the small per-screen view interfaces, for the multi-buy notice, the play bottom panel and the save-cover dialog, can extend `BaseView` and add no methods of their own. A typealias would keep both names alive and leave the ambiguity in place, so I'd rather move every user over in one pass.

In this file the work is the import plus the `is` checks and casts in both overrides, with the comment updated to match. I also need to sweep every other `IUI` import, implementation and cast across the project, because any leftover reference stops compiling. The thing to pin down in testing is that page ids still come from a host activity that implements the base view, and that the super fallback still applies when the activity is absent or doesn't implement it.